A UDP test run in the download direction can fail when it reaches the point where per-interval counters are reset. The shared UDP result object is never set up, so that branch hits a null. Download UDP tests should start up and run without this failure.

In the branch where timeFromLastResult is still 0, the code stamps the current time and then synchronizes on resultUdp to zero its package and lost-package counters. The only existing comment in that branch says resultUdp is never assigned in this class. The constructor fills resultsUdp with a new LinkedList but leaves the single resultUdp field untouched. If nothing else sets it first, the synchronized block throws a NullPointerException on the first pass through that branch. I probably also need to check whether any other code assigns resultUdp before that point.

Adding a null guard before the lock would hide the problem rather than fix it. The counter reset would be skipped, and later code would still expect a real object. The constructor is a better place. I'll create a ResultUdp there, built from the direction and 0L, next to the resultsUdp list. That also gives the synchronized block a lock object that is fixed from the start. A test should build the object for the download direction, drive it into that first branch, and check that no exception is thrown and both counters read zero.